When the album screen uses the system wallpaper as its background, the crop always comes from the left edge or the far right. It never follows the real home-screen scroll position. The background should match whatever part of the wallpaper is visible on the home screen.

In AlbumActivity, when no live wallpaper is set, I take the wallpaper bitmap and compute the left edge of the crop from wallpaperHelper.getWallpaperXOffset(). Right now that offset is cast to int before anything else. A fractional position such as 0.5 becomes 0, so the only crops that come out are "left edge" and, at exactly 1, "right edge". The comment states the intended range: offset 0 gives 0, and offset 1 with a 2160-wide bitmap and a 1080-wide screen gives 1080. Values in between are what get lost.

The fix is to keep the offset as a float and multiply it by (cropBitmap.getWidth() - width). Only the product gets cast to int for the pixel position. I'm not rounding the raw offset, because that would still snap the crop to the two ends. The endpoints stay as they are: 0 still gives 0, and 1 still gives the full width difference.

A test should check that an offset of 0.5 with a 2160/1080 split gives 540, and that 0 and 1 still give 0 and 1080.